Saving an evaluation writes its name, key, class id, version and language into the XML as raw text. A value containing &, < or > produces a file that cannot be read back, or that reads back altered. Any such value, for example a name like "Rituel & <CP>", should survive a save and reload unchanged.

In Evaluation, toXmlDebut builds the header by plain string concatenation. It puts _nom, _cle, the class id, _versionApplication and the language directly between tags. An ampersand or angle bracket in any of these breaks the XML or gets misread on reload. EvaluationRituel has the same problem in two places. It writes its own copy of the header when there is no current class, and it writes the weather and pupil fields (temperature, ciel, precipitation, vent, elevesecole, elevesmaison) the same way. I'd rather keep the existing string building than switch to a DOM writer, so I'll add one small protected static helper on Evaluation. It escapes &, < and > in text, with & replaced first so the other replacements aren't escaped twice. Subclasses can then wrap each value with it.

The reader presumably already decodes entities, so reloading should need no change, though I still need to check that. I'll make the helper null-tolerant with String.valueOf. The callers that matter already guard against null, and the language stays an empty element when it is null. The timestamp fields are numbers and need no escaping. The test saves a name and a ciel value that contain & and <, reloads them, and asserts both come back exactly as written.